App-open ads can be requested even when the user has not given consent, because showing an app-open ad checks only whether ads are suspended. This differs from the resume-ad path, which checks consent first. App-open ads should be dropped when consent does not allow ad requests. Retries that wait for the SDK to start should also not act on an activity that has since been destroyed.

Today showResumeAd returns early unless ConsentManager.canRequestAds() holds and adsSuspended is clear. showAppOpenAd checks only adsSuspended, and a comment there says so outright. When the SDK is not yet initialized, that call posts a retry one second later on mainHandler. So if consent is missing at the moment of the call, the retry keeps the request. Once consent comes back and initialized flips to true, it asks for an app-open ad the user never agreed to at the time. I'll put the same consent check in front of the suspension check and drop the stale comment. I won't add a consent check inside the retry itself, because the request should be refused at the moment it is asked.

All three delayed retries (resume, app-open and main ad) capture the activity. I'll have each one skip if activity.isDestroyed, so a torn-down activity isn't used. My test resets consent, clears initialized, asks for an app-open ad, then restores consent and initialization and advances the looper. It asserts that no "ad app_open not loaded" log appears.